The chat push handling calls the Stream SDK through unclear short names (ChatClient.E.i, PushDelegateProvider.a(), qe9, df9) rather than its public API. That is hard to read and probably breaks against the SDK the app builds with. Incoming chat pushes should reach the client and device tokens should reach every push delegate, with unchanged behaviour, through the documented API.

In PushNotificationHandler, a Stream chat push becomes a PushMessage and goes to ChatClient.E.i. registerPushDevice loops over PushDelegateProvider.a() and gives each delegate a qe9 built from the token, df9.FIREBASE and providerName!!. These read as the SDK's push entry point, its delegate list, PushDevice and PushProvider.FIREBASE. I am replacing them with ChatClient.handlePushMessage, PushDelegateProvider.delegates, PushDevice and PushProvider.FIREBASE, and adding imports for PushDevice and PushProvider. I am not adding a wrapper or reflection, because those would keep the unclear calls alive. The control flow stays as it is: the toast check against ChatManager.getCurrentChannel() and the non-null assertion on providerName, which the comment says throws at the first delegate, are untouched.

The fetch actions use the same kind of names (O0, s1, cg9, k1a.b), so they move to getMessage, queryChannel, QueryChannelRequest and Result.Success.value in the same pass. A test should check three things. A stream push reaches handlePushMessage with the right channel and message ids. Each delegate receives a PushDevice carrying the token, FIREBASE and the provider name. A non-Success result still yields null, or the cached channel.